The video format conversion screen calls its utility and video-player helpers through short, unclear names such as `p.m`, `v0.j`, `z.c`, `ToastUtils.b`, `c.a = 0`, `a0`, `E` and `t`. Nobody reading the activity can tell what a call does without digging into the libraries. This makes the conversion flow (validation toasts, copy and rename, player setup and pause/resume) hard to review and risky to change. The screen should call the libraries' readable, documented methods, with exactly the same behaviour as today. The other video screens need the same cleanup so the project is consistent.

Right now the activity drives the blankj utility library and the GSY player through names that say nothing. `p.m` and `p.p` fill the format label and the name field from `mVideoPath`. `p.a` copies the source into the path from `FileUtil.generateFilePath("/formatFolder", suffix)`. `p.l` turns the output path into a `File`. `v0.j` gates the rename, `v0.b()` gives the activities that get scanned for `SelectVideoActivity`, and `ToastUtils.b` shows every message. On the player side, `c.a = 0` sets a shared display option, `a0` and `E` set up and start playback, and `t` decides whether `onPause` and `onDestroy` call `onVideoPause`. The logic is fine. The trouble is that every line needs outside knowledge to read.

So the fix is a name-for-name swap, not a rewrite. `p.m` becomes `FileUtils.getFileExtension`, `p.p` becomes `FileUtils.getFileNameNoExtension`, `p.a` becomes `FileUtils.copy`, and `p.l` becomes `FileUtils.getFileByPath`. `ToastUtils.b` becomes `showShort`. `a0` becomes `setUp`, `E` becomes `startPlayLogic`, and `t` becomes `isInPlayingState`. I could be tempted to tidy the flow as well, for example by moving the toasts or restructuring the rename. But keeping this a pure mapping is the only way a reviewer can check it against the current behaviour line by line. Any restructuring belongs in a separate change.

A few spots need care. The single unclear class `v0` covers two unrelated jobs here. `v0.j` is a blank-string test, so it becomes `StringUtils.isSpace`, which keeps rejecting names that are empty or whitespace-only. `v0.b()` is the list of live activities, so it becomes `ActivityUtils.getActivityList()`. That means two imports where there was one. The `c.a = 0` assignment writes a static option that other players share. The readable form is `GSYVideoType.setShowType(GSYVideoType.SCREEN_TYPE_DEFAULT)`, and I have to keep the default type on this screen. The detail screens set the full-screen type, and mixing the two up would change how this preview is scaled.

`z.c()` is odd. It runs right after the rename and its result is thrown away. It maps to `PathUtils.getFilesPathExternalFirst()`. I will keep the call as a bare statement rather than drop it, because removing it is a behaviour question, not a naming one. It probably deserves a separate look.

The same unclear names show up in the detail activities. The local detail screen also implements the listener under a short interface name, which should become `VideoAllCallBack`. It also uses `q0.a` for file-to-URI in the delete path, which maps to `UriUtils.file2Uri`, and `y` for the start seek, which becomes `setSeekOnStart`. I will convert those screens too so nothing in the project still mixes the two styles. The imports in this file grow to the named utility classes plus `GSYVideoType`.

For checking, I want a test that pins the observable behaviour. Opening the screen should show the file's extension in `formatText` and its name without extension in `nameEdit`. Each empty field should trigger its own toast, and the start button should stay enabled when a check fails. A successful conversion should copy the file into the format folder. It should rename the file only when the new name is not blank, differs from the current name and is not already taken. It should then finish any open `SelectVideoActivity`. The player should start again in `onResume` and pause in `onPause` and `onDestroy` only while it is in a playing state.